In SharePrefUtil, the `read` and `readBoolean` helpers each store the preference value in a throwaway local variable and then return it. This is needless clutter that static analysis tools flag. The methods should return the stored value directly, and their behaviour should stay exactly the same.

Right now `read` fetches the "salesArea" preferences with MODE_PRIVATE, calls `getString(key, defaultValue)`, assigns the result to `value`, and returns it. `readBoolean` does the same against the "others" file with `getBoolean(key, defValues)`. The temporary adds nothing. It isn't logged, checked, or transformed, so it is just the "assign then immediately return" pattern that linters complain about. I'll return the getter's result directly in both methods and leave the file names, mode, keys and defaults untouched.

I'm not extracting a shared helper for getting the SharedPreferences instance. That would be a broader refactor than this cleanup needs. There are no edge cases: null defaults and missing keys pass through unchanged, and the signatures stay the same, so callers need no edits. If there are tests, they should confirm that `read` and `readBoolean` still return stored values and fall back to the supplied defaults for absent keys.